Tests run in a bare Robolectric application, not the app's own MyApplication, so the OneSignal push handlers and Fresco setup that MyApplication performs never happen under test. Tests of pushed screens and of what tapping a push opens need the real application startup.

Today AppTestBase's per-test setup starts Fresco by hand. If Fresco has not been initialized, it points the Robolectric application's nativeLibraryDir at java.io.tmpdir and calls Fresco.initialize. This only patches one symptom of not running MyApplication. OneSignal's builder never gets the app's opened and received handlers, so a test cannot reach them the way the SDK does.

I plan to have Robolectric run a test subclass of MyApplication whose onCreate sets nativeLibraryDir before calling super.onCreate(). That way the real Fresco and OneSignal setup runs, and the workaround belongs to startup. The block in AppTestBase would then do nothing, so I drop it and its Fresco import. I keep the FileProvider cache reset. Registering the test application probably needs a Robolectric config entry, which I still need to check. The tests should pin down that the opened-push handler, read through reflection from OneSignal.getCurrentOrNewInitBuilder(), starts the expected screen for each kind of data, including a push with no data.